The Moshi adapter for WordSentenceWrapper, and its sibling adapters, import their helpers from an `unnamed` package: CollectionsHelper, Intrinsics, JsonWriter, NotNull, Nullable2 and Util. These are not the real types the code depends on, so the adapters do not resolve against the actual Moshi, Kotlin stdlib and JetBrains annotation libraries. Point every such reference at the real library types and annotations, with no change to how the adapters read or write JSON. The code should then compile against real dependencies and read clearly to anyone who knows Moshi's generated adapters.

Right now the WordSentenceWrapper adapter pulls six names from `unnamed`. `CollectionsHelper.emptySet()` supplies the empty annotation set passed to `moshi.adapter(...)` for both "sentenceVO" and "tagType". The `constructorRef` field and the `toJson` value parameter are marked `@Nullable2`. `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` already have the right method names. Only their import is wrong. The same pattern repeats across the other adapters I'm touching. In SelectEligibleUndergraduateMajorsJsonAdapter the Intrinsics and CollectionsHelper calls go through unclear single-letter methods (`f`, `e`), and it imports `JsonUtil` instead of `Util`.

The fix is to map each name to what it stands for. `CollectionsHelper.emptySet()` becomes `kotlin.collections.SetsKt.emptySet()`. `Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`. `JsonWriter` becomes `com.squareup.moshi.JsonWriter`, and `Util` becomes `com.squareup.moshi.internal.Util`. `NotNull` becomes `org.jetbrains.annotations.NotNull`, and `Nullable2` becomes `org.jetbrains.annotations.Nullable`. I could instead keep thin local helpers in `unnamed` that delegate to these libraries, or use `java.util.Collections.emptySet()`. But the adapters are clearly written in the shape of Moshi's Kotlin codegen output, and the diagnostic strings still say `emptySet()`. Binding to the real Kotlin and Moshi types keeps the code honest and removes a layer that only hides what is called. In this file the change is import lines, the two `emptySet` call sites and the two `@Nullable2` annotations. The options setup, the `Objects.requireNonNull` message in `toJson`, and the `beginObject` flow stay as they are.

One odd spot here needs a look, though I'm not fixing it now. `JsonReader.Options` is obtained through a static call on a cast null, where the sibling adapter calls `JsonReader.Options.of` directly. It still works as a static call, so it is out of scope. I also need to confirm that Util's helpers used further down in `fromJson` exist under `com.squareup.moshi.internal.Util`, with matching signatures. I should also check that `kotlin-stdlib` and the JetBrains annotations are on the compile classpath.

The other adapters need the same mapping, including expanding the `f`/`e` calls to `checkNotNullParameter`/`checkNotNullExpressionValue` and the `CollectionsHelper.e()` calls to `SetsKt.emptySet()`. A test should round-trip a WordSentenceWrapper through Moshi with this adapter, covering both `sentenceVO` and `tagType`. It should also assert that `toJson` with a null value still throws NullPointerException with the "Wrap in .nullSafe()" message. Beyond that, a clean compile with no `unnamed` imports left is the main thing to pin down.